The stock list screen drives its paging adapter through calls with opaque names such as e(true), F(), q(), n(), m() and o(), plus several unrelated overloads all called a(...). A reader cannot tell which call enables load-more, which appends rows and which ends paging without checking the adapter library each time. The same calls appear on other list screens. I want these calls to use the library's descriptive method names while the screen behaves exactly as it does now: paging, item clicks, pull-to-refresh and the end and failure footer states.

Today MyStockActivity builds a MyStockAdapter and then, through single-letter methods, turns on load-more, opens the load animation, registers a load-more listener, seeds an empty list and registers an item-click listener. The load-more listener asks the StockListPresenter for the next page, using stockAdapter.getItemCount() as the offset and the current search text. The click handler reads the row's prodId from q().get(position). On the view side, appendStockList adds the rows when getData() is non-null and then calls n(), hideLoading calls m(), and showEmpty calls o(). Nothing is broken. The problem is that none of these names says what it does, and the overloaded a(...) hides which listener type or collection is being passed.

I am mapping each call to the adapter's named API: setEnableLoadMore, openLoadAnimation, setOnLoadMoreListener with RequestLoadMoreListener, setOnItemClickListener with OnItemClickListener, getData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. Using the names the library already exposes is better than wrapping them in local helpers, because the same pattern recurs on the wares, information-collection and wares-list screens and should read the same everywhere. I leave stockAdapter.a(list) and the overridden a() callbacks alone. Their mapping is less clear, and the initial seeding probably replaces the data rather than appends, so it needs its own check. The (Collection) cast on the append call still has to pick the appending overload. With readable names, showEmpty now visibly ends in the load-failed footer state and hideLoading in the load-end state. That is worth a separate look, but this work does not change it.

A test should show that nothing changes. A load-more request passes the current item count and search text. Appended rows extend the list and complete the load. A click opens the detail screen with that row's prodId. hideLoading and showEmpty still leave the footer in the same states as before.